Tapping "call" on a property's detail screen goes straight to the dialer, and nothing is recorded. We can't tell how many property inquiries happen by phone. Inquiry calls from the property screen should be tracked the same way as other user actions, so phone inquiries show up in analytics next to form inquiries.

In PropertyDetailViewModel, callWithNumber is a one-line expression body. It hands getDispTelNumber() to navigator.callWithNumber, so the call reaches the dialer and leaves no trace. The view model already has eventSender through the trackable base types, so the fix is to send a property-inquiry event before dialing. That means turning the expression into a block body and importing EventType. I send the event in the view model rather than the fragment or navigator. The navigator is shared, and the view model is where the action is decided. The event goes out first so it is counted even if the dialer intent fails. I'm assuming a new CallPropertyInquiry entry in EventType.

Trader calls should be handled the same way in TraderDetailViewModel with a separate trader-inquiry event. Completed form submissions in InquiryFragment should also send an event, so the three sources stay consistent. A test should confirm that calling from the property screen sends exactly one CallPropertyInquiry event and still dials the displayed number.